The find methods on media models have names that hide what they return. findInfoMeta gives the artwork meta even though the `info` property means the title meta, and findDetailMeta, findExtraMeta and findTagMeta say nothing about analytics, controls or the content intent. Each find, and the meta type it returns, should be named after what that meta holds.

Today MediaModel's finds call Meta's alias defaults: isDetail, isTitle, isInfo, isExtra and isTag. Those only forward to isAnalytics, isShowSeries, isArtwork, isNotificationConfig and isPendingOpen. The return types DetailMeta, InfoMeta, ExtraMeta and TagMeta are just as vague, and the Media interface then has to map them back to metadata, artwork, controls and contentIntentProvider. The second naming layer is the cause of the confusion. I could keep it and add comments, but that leaves an `info` property backed by findTitleMeta sitting next to a findInfoMeta that returns artwork. I'd rather drop the aliases and rename the finds and return types after their content: analytics, artwork, controls and content intent. findTitleMeta keeps its name but tests isShowSeries directly. ArtworkData, AnalyticsData, PendingOpenData and NotificationConfigData must extend the renamed types. Other implementers and callers of the old find names, and the old meta interfaces, probably need updating or removing too. That still needs a look.

The behaviour must stay the same. Each find still takes the last matching meta, and `as?` still yields null when that match is of another class. A test should check both cases for every find. It should also check that each player-named property in Media returns the matching find.